In the generic FragmentPagerAdapter wrapper, the field that stores the pages is called mFragmentSet even though it is an ordered List that allows duplicates. The name misleads readers about its behaviour. It should be named after what it actually is, with no change in how the adapter works.

The adapter keeps its pages in a private final ArrayList named mFragmentSet. A parallel list, mFragmentTitle, holds the titles. getItem indexes into the fragment list by position, getCount returns its size, and addFragment appends both a fragment and a title before calling notifyDataSetChanged. Everything depends on insertion order and index lookup, which is list behaviour, and nothing stops the same fragment from being added twice. A reader who sees "Set" could wrongly expect uniqueness or no ordering.

The fix is a pure rename to mFragmentList at the declaration and at its three uses in getItem, getCount and addFragment. Switching the field to an actual Set is not an option, because positional access is required. The field is private, so callers are unaffected, though I still want to check for reflection or subclasses that touch it. No behaviour changes. Existing tests, if any, should still pass, confirming that getItem and getCount track the order in which pages are added.